The CheckInAndOutService interface in app.core keys its session, channel and request calls on a type imported from the external eos package. The core interface should use a core-owned action type instead, so it does not depend on that external package.

Today CheckInAndOutService imports eos.CiCoActionName and uses it in five places. It is the parameter type for attach, createChannel and sendRequest, and the return type of getSession. The class comment also names it. As a result, app.core cannot be read or compiled without the eos package. The interface is otherwise plain app.core types such as Coordinates, CommunicationChannel, CompletableFlatMap and CheckOutParameters. I am switching all five uses to CheckOutAction, which I expect to live in app.core. I will drop the eos import and update the comment to match.

I am not wrapping or converting CiCoActionName at the boundary. Replacing the type outright keeps the interface surface small. The parameter is still called actionName, and I leave that name alone.

I have not yet checked what else depends on the old type. Every implementer of CheckInAndOutService and every caller passing CiCoActionName or reading getSession still needs updating. CheckOutAction must exist in app.core with equivalent values. A compile across the project is the real check that nothing else still expects the old type.